The event-bus code in this class and in the other managers uses short, unclear names such as EventBus.a().a(this) and @Subscribe(a = ...). These are hard to read, and they may not match the real greenrobot EventBus API. Switch to the library's standard public names so registration and subscriber thread modes are clear.

In MsgReviever, subscribeEvents registers the instance with EventBus.a().a(this), and onEvent is marked @Subscribe(a = ThreadMode.MAIN). From the call sites, a() plays the role of getDefault(), the second a(...) is register, and the annotation's a attribute is threadMode. onEvent handles -101 by logging out, opening the login screen and clearing the login state, and -9 by showing the update toast. That behaviour stays the same. Only the way the bus is reached and the attribute name change, so I want the standard getDefault().register(this) and threadMode = ThreadMode.MAIN.

The same pattern shows up in HttpDnsManager, DataSyncCenter, MessagePushManager, GameDataManager, GroupDataManager and others. They all need the same rename in one pass, or the build will mix two APIs. NetworkStatusApiHandler also calls c(this) in onPause, which maps to unregister. The other callers still need a search for a(), c() and attribute a. A test should check that posting -101 on the main thread still reaches onEvent after registration.